In MoralityModel, submitMorality and getMoralityData each put the service call's Observable into a local variable and then return it on the next line. That variable adds nothing. The methods should return the call directly so they are shorter and easier to read, with behaviour unchanged.

Right now both methods get CommonService from mRepositoryManager on every call. They invoke submitMorality(requestBody) or getMoralityData(params), store the resulting Observable in a local named observable, and return it straight away. Nothing else uses the local. There is no logging, no transformation and no null check, so it is just noise. I could also keep the service in a field, but the comment above submitMorality says the service is obtained through the repository manager on every call. That is the current design, and it is not the point of this cleanup, so I leave it as it is.

The fix is to return each call expression directly. The return types, the pass-through of params without any added user or semester keys, and the existing comments all stay the same. No callers or interfaces need to change, because the method signatures do not change. There are no behavioural edge cases. A test would only need to confirm that each method returns the Observable produced by the matching CommonService method, called with the same argument.